Several rough edges in the story list screen need fixing. Opening a link to a story that does not exist, or that has not loaded yet, leaves the screen without a story, and tapping Share then crashes the app. Casting with continuous play can fail when the story being cast is not part of the current playlist. A newly followed topic does not show up in the left drawer straight away. The story view id is not updated when the server reports the view again. The app should stay running and keep this state current.

The share case in the click handler builds an ACTION_SEND intent straight from mStory.storyReference(). When the screen was opened from a link to an unknown story, mStory stays null, so a tap on Share throws. The sibling control listener does the same through activity.mStory.id and needs the same early break. Hiding or disabling the button is an alternative, but a guard that does nothing until the story has loaded is smaller and holds wherever the button is reachable. The links test should open "/Story/404-no-such-story", click R.id.share, and assert that mStory is null and the activity is not finishing.

For casting, when shouldPlayNext() is on and a playlist exists, the code takes playlist.indexOf(story) and loops from that index to the end. If the story is not in the playlist, indexOf returns -1 and the loop's first get is out of range. I'll require playlist.contains(story) as well, so a story outside the playlist is sent without a playlist array. Both contains and indexOf rely on Story equality. Story already overrides equals, and hashCode should match it, returning id. The comment above the block should say the playlist is sent only when the story is in it.

When a topic is followed, the code inserts topicItem into leftDrawerFragment.mListAdapter.getAllItems() at topicHeaderIndex - offset. Nothing tells the adapter that its data changed, so the drawer shows the new row only after some later refresh. Calling notifyDataSetChanged() right after the insert fixes this. Request types 18 and 19 report a story view. Create gives a new id, and update reports under its own id. At the moment neither of the two result switches handles them, so mStoryViewId goes stale. In both switches I'll add a shared case that stores request.getString("id"), since either path can report the view. I'll also check how mStoryViewId is read later, so that a null id, if one can come back, does not cause trouble.

The updateSeekbar comment wrongly says the range becomes 0 to 100 otherwise. I'll reword it: casting sets the max to the remote duration in ms, and local playback sets its own max again. The method body does not change. Related work elsewhere covers GroupListFragment's error path and empty list, the Story cursor and parcel fields, and the cast URL fallback. Tests for those should pin down that provider_logo_url survives both the cursor and the parcel.